Every call that opens shared preferences in this helper class, and in several screens and data classes that use the same pattern, passes the bare number 0 as the mode. Readers have to remember, or rely on a nearby comment, that 0 means private. Please make the mode explicit by its named Android constant everywhere it appears, so the intent is readable at a glance and lint stops flagging magic numbers. Nothing about where values are stored or how they are read may change: existing saved settings must keep working exactly as before.

Each public method in PreferenceUtil opens the same preferences file, "TrineaAndroidCommon", with a literal 0 as the mode. That includes putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean and contains. The comment at the top of putString explains that mode 0 is Context.MODE_PRIVATE and that the file name must stay the same across methods. So the code already depends on the reader knowing what 0 means, and only one spot says so. The same literal shows up outside this class too: in HwDeviceIdEx.getUUIDHash, in several EcatalogDao methods that clear and rebuild folder lists, in LeftMenuFragmentPad and WelcomeActivity reading "systemXml", and in SettingDetailFragment reading "datacache".

Nothing here is broken. The need is readability and consistency. Context.MODE_PRIVATE is a compile-time constant whose value is 0, so writing it by name yields the same argument at runtime. No stored data moves, no file is renamed, and every value written before the change is still read back after it. That guarantee is the main thing I care about, because these files hold things like the device UUID hash, the user token and cached sizes, and losing them would be visible to users.

The class itself suggests a bigger cleanup. The file name string and the getSharedPreferences call repeat nine times, which invites a private helper or a constant for the name. I am not doing that now. The goal is a mechanical, same-value swap that can be applied uniformly across all the affected files, each with its own file names. Folding in a refactor of PreferenceUtil's structure would make the change harder to check for "behaviour identical." That refactor can come separately if it is wanted.

For the edge cases, getBoolean keeps its null-context guard and still returns false when context is null. The literal default checks in getInt and the commit-based writes in the put methods are untouched. The putString comment stays. Its first half becomes partly redundant once the constant is spelled out, but its warning about keeping the shared file name is still useful. In HwDeviceIdEx the "Mode 0 is MODE_PRIVATE" comment does nothing once the constant is named, so it can go. In EcatalogDao the other 0s, such as the one passed to createDir, are not preference modes, and I leave them alone.

Beyond the call sites, each touched file needs Context to resolve. PreferenceUtil already takes Context as a parameter type, so it is imported there. For the activities, fragments and DAO, whether an import of android.content.Context is already present still needs a look file by file, since WelcomeActivity calls getSharedPreferences on itself and may never have referenced Context directly. I should also probably search the project for any remaining getSharedPreferences calls with a numeric mode, so the sweep is complete and not partial.

A test should pin down that behaviour is unchanged. Writing a string, int, long and boolean through the put methods and reading them back through the matching getters should return the stored values. contains should report true for a written key and false for an absent one. getBoolean with a null context should still return false. A value written under the old code path should still be readable, which follows from the file name and mode value being identical. That point is worth asserting against the "TrineaAndroidCommon" name explicitly so a future rename is caught.